The static flag `GameState.adsShown` has nothing to do with ads. It is set and cleared all over the game to block touch input during transitions, round endings and dialogs. The misleading name makes the input logic hard to follow. The flag should be renamed to say what it really does, everywhere it is used, with no change in behaviour.

In this dialog class, opening the back dialog saves the screen's touch areas and the current value of `GameState.adsShown` into `screenLocked`, then clears the flag so the dialog's own buttons respond. Closing the dialog restores both. The field comment already describes the flag as an input lock. Other readers treat it the same way: button sprites refuse press and release while it is true, and transitions, round finishes and purchases set it. So the name is simply wrong. I am renaming it to `inputLocked` and keeping `screenLocked`, which already reads correctly.

A pure rename needs every reference to move at once, or the build breaks. That covers the sprites, callbacks, the transition task, the stage screen and the custom-level test. Comments that name the flag should be updated as well. While touching the menu layout callback I will probably also rename `autoSave`, which is misnamed in the same way. Existing tests should pass with only the flag's name changed in them. The one that matters here checks that opening and closing the back dialog restores the locked state it found.